The receiver tests launch TelegramCallActivity through Robolectric and never shut it down. Its countdown can fire and close the screen while a later test is running, which makes the test suite flaky. Every test that opens the call screen should dispose of it before it finishes.

In MfhrBroadcastReceiverTest, the test that checks the call intent builds TelegramCallActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and checks that tv_company_name reads "ACME". A second test also creates a screen and posts an empty Runnable with a delay of 0. Neither test tears the activity down. The activity runs a countdown, and when that countdown expires it probably finishes the activity. Because the activity is still alive after the test ends, the countdown can expire during some other test. That leaks state between tests and makes the failures depend on test order.

The fix is to keep the ActivityController instead of calling .get() right away. The assertion can still read the view through screen.get(). At the end of the test I call screen.destroy(), which should run the activity's teardown and cancel the countdown, assuming onDestroy cancels it. The second test gets the same destroy() call after its posted Runnable. Removing the countdown from the activity would be the wrong fix. Calling finish() would also be weaker, because only destroy() drives the full lifecycle. A comment in the code should say why the screen is destroyed. Each test should leave no live call screen behind.